The project-result listener on the first screen is hard to maintain. It is written against short, unexplained types and calls: a base class and interface with unclear names, a one-letter method, an opaque null-check helper, a nested adapter call for refreshing the image strip, and an unclear way of getting the fragment's context. It should read in terms of the standard Kotlin function types and the AndroidX RecyclerView and Fragment APIs, matching how the neighbouring listeners are being cleaned up. Behaviour must not change: opening a project from the result bundle, refreshing the strip, and reopening the face menu all work as they do today.

Today ProjectResultListener extends m2.d_2 and implements l2.p_2, and its entry point is a method called b taking a key and a data object. For kind 0 it checks both arguments with m2.c.e. It then reads "projectPath" from the bundle. If that value is present, it saves the current MorphDocument, loads a new one and refreshes the strip through adapter.a.b(). It also resets the selection and frame and updates the preview and controls. Any other kind shows the face menu using target.L(). Both branches return d2.e_2.c. None of these names says what it is. From how they are used, they are probably a lambda base class, a two-argument function interface, a not-null parameter check, a "data set changed" notification, Unit, and the fragment's required context.

I will rewrite the class on the real types: Lambda plus Function2 with invoke, Logger.checkNotNullParameter, RecyclerView.Adapter with notifyDataSetChanged, requireContext, and Unit.INSTANCE. I could leave the short names and add comments instead, but that keeps the file readable only through the comments. It would also stay out of step with DelayedFragmentTask, DialogClickHandler and FirstFragmentClickListener, which get the same Logger, RecyclerView.Adapter, requireContext and NavHostFragment rewrites.

Renaming b to invoke is the risky part. Whatever registers this listener as a fragment result callback has to dispatch through the Function2 contract. Any caller that still calls b by name needs a look. The rest of the logic stays the same: a missing projectPath leaves the open project alone, the adapter is null-checked before notifying, and an empty project still gets -1 as its selection. Logger.checkNotNullParameter should behave like m2.c.e on a null argument, which probably means it throws. I should confirm that rather than assume it.

A test should drive kind 0 with a bundle that has a projectPath and check that the document is replaced, the strip adapter gets one full refresh, and preview and controls update. A bundle without projectPath should change nothing. A non-zero kind should open the face menu with the fragment's context. Every path should return Unit.INSTANCE.